The ranking screen's tab click handler is a class whose numbered name says nothing about what it does, which makes the title bar code hard to read and maintain. It should become a clearly named class, with tab clicks behaving exactly as they do today.

In the navigator adapter that builds the ranking tab titles, each title view gets a click listener built as RankFragment$2$1 with the adapter and the title's index n. Nothing in that name tells a reader that this is the tab click handler. The same tidying is going on elsewhere, with the detail sheet's close listener and the ranking pager adapter becoming named classes. I want the tab listener to get a descriptive name of its own.

I keep the constructor shape the same: the enclosing adapter plus the index n. That way the call site changes only in the class name and the click behaves as before. A lambda would also work here, but the surrounding ranking and detail code uses explicit listener classes, so a named class fits better. What the old listener does on click (probably selecting page n in the pager) has to carry over exactly, and it may reach into the adapter or the fragment, so I need to check which fields it reads. I also need to look for any other references to RankFragment$2$1 before retiring it. A test should confirm that tapping the title at index n still selects page n.